The global helpers and settings that Url relies on, the UTF-8 byte decoder and the Windows-1251 fallback switch, are moving out of SaveManager2 into the main Browser class, so Url has to follow them without any change in percent-decoding behaviour. Url also needs two small capabilities it lacks today. One gives the ASCII (punycode) form of an authority with an internationalized host name. The other gives the address a page is kept under, which is the URL without its fragment, so callers stop stripping fragments themselves.

Url's percent-decoding collects escaped bytes and runs them through SaveManager2.decodeUtf8. The decoded text is kept only when it yields at least count / 2 chars. Otherwise the raw bytes become a String, passed through TextUtils.cp1251Decode when SaveManager2.useCp1251 is set. A second path decodes a two-byte sequence the same way and appends it only when the decoder returns more than zero. Since decodeUtf8 and useCp1251 now live on Browser, I repoint those three references and the comment that names the flag. The thresholds and fallbacks stay exactly as they are. PagedDataInput, JavaMEFile and TransferPanel are being repointed the same way, and any remaining SaveManager2 users still need a look.

For the page key I add clean(url), which simply delegates to stripFragment. That way the rule lives in one place and inherits its handling: null goes through TextUtils.nullToEmpty, and everything from the first '#' is dropped. For hosts I add encodeHost, which returns null for null and otherwise hands the authority to java.net.IDN.toASCII. Doing it per label myself would duplicate what the platform already does. The drawbacks are that IDN throws IllegalArgumentException on malformed labels, and that it may not exist on every Java ME runtime, so the target platform probably needs checking. Passing a whole authority that has userinfo or a port is another edge worth a look, since IDN works on dot-separated labels. I also keep a shared empty Url instance built at class load. Its comment does not clearly match what it holds, so that needs another look.

Tests should pin down the following. Mixed UTF-8 and cp1251 escapes decode as before under both settings of useCp1251. clean drops the fragment and turns null into an empty string. encodeHost maps a non-ASCII host to its xn-- form, leaves ASCII hosts unchanged and returns null for null.